When a product's spec list holds a spec or color entry that names no product, tapping the spec cell on a parts line crashes instead of opening the spec picker. Such entries should be tolerated, with a missing product id treated as 0, so the picker still opens.

In ProdSpecColorVO, prodId is a wrapper field, and getProdId returns it as a long. When prodId is unset, the unboxing throws NullPointerException. The class comment already says so for ownerId, prodId and useCount. The server can return a spec created without a product. The parts screen probably calls getProdId when the spec cell is tapped, so it fails before the picker starts. getPhoto already guards its field with DataUtil.nullToZeroLong, and I use the same helper for prodId so a missing id reads 0. I leave ownerId and useCount as they are, since nothing here depends on them. The comments on the class and getOwnerId need updating so they stop saying prodId throws, and the one on getPhoto so it stops saying only photo is guarded.

Callers that treat 0 as "no product" probably need a look, but the picker should open either way. The test turns specFlag on and creates a spec with no product. It picks two parts, clicks rl_spec on the first row, and expects OrderSpecColorMoreActivity to start.